The app has several extension helpers that wrap a view's click listener to guard against rapid repeated taps. Different screens use different ones: the upcoming-order screen and the footer model use one name, while the city list, banners, tip options, generic dialog and onboarding use others. Nothing in these names says the guard is a debounce, so it is hard to tell whether they behave alike or which one new code should use. All of these call sites should go through one clearly named debounced click helper, and every tap should do exactly what it does today.

In the upcoming-order fragment, every interactive view except the toolbar's navigation icon gets its listener through `setSafeClickListener`. That covers the order-info icon, the detailed-address "got it" text, close, both help buttons, the status text, cancel-order, the tax price row, and the credit layout. Elsewhere the same job is done by `setOnClick` in the city holder, the banner model, the tip holder and the generic dialog, and by `onClick` in the onboarding start screen. The bodies all look like the same thing: a guard against double taps opening a dialog twice or firing a navigation twice. "Safe" says nothing about how the guard works, and with three names a reader has to open each helper to learn that they probably do the same thing.

I'm folding them into one extension, `setDebouncedClickListener`, in `com.zenvara.client.ext`. I'm not keeping the old names as aliases. Aliases would keep three spellings in use, and the next screen would copy whichever one it found first. Renaming every call site at once makes the compiler find any I miss. I'll check that the old helpers really share the same debounce behaviour before I collapse them. If one of them threw away taps over a different window, moving its callers changes their behaviour, and I'd want to know that beforehand.

The callers don't change. Each lambda body stays as it is, only the function it is passed to changes. The toolbar keeps its plain `setNavigationOnClickListener`, and I'm not touching it here. The footer model, the city holder and the tip holder all register their listener again on every bind, and the comments say this is so recycled views report the current item. Since only the function name changes, that stays true.

One detail in this fragment won't survive a plain find-and-replace of the import. The order-info handler exits early with a labelled return, `return@setSafeClickListener`, and Kotlin takes that label from the function name. It has to become `return@setDebouncedClickListener`, or the code won't compile. That early return also matters for more than style: the `order!!` a few lines below depends on it, as the comment there says. I'll search the other changed files for the same labelled-return pattern. In the credits block the listener is attached only when both title and description are non-null, and that condition stays outside the call.

A few neighbouring helpers get renamed in the same pass, since they are in the same files. The generic dialog's `buildBundle` becomes `toBundle` from the core ext package. In the tip holder, `toPriceText` becomes `formatPercentPrimary`. I'll need to confirm that the new formatter gives the same price text the tip rows show now, because the name doesn't make that obvious. Any other file that imports the old click helpers has to be updated too, and then the old definitions can go.

The key thing to test is the debounce itself. A quick double tap on a view wired through `setDebouncedClickListener` should run the action once, and a second tap after the debounce window should run it again. I'd also write one test that drives the order-info button with a null order, to show the early return still bails out instead of reaching the `!!`. Beyond that, the main check is that the project compiles with none of the old helper names left anywhere.